The smart parent hub screen no longer builds against the AndroidX libraries the app is moving to. It also calls the toolbar, drawer and account-header APIs through short names that are unclear, like a(...) and b(), rather than their documented builder methods. The view interface this activity implements now expects a few more callbacks: one for when no student exists, one supplying the id used for tracking, and one for when the map fails to load. The activity does not provide them, so it cannot compile. The screen must build again and behave exactly as before.

Right now the activity imports Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, AppCompatActivity and Toolbar from the old android.support packages. The rest of the module is moving to androidx. The payment-gateway activity and TrackingFragment are switching their imports, and the new presenter and AttendanceFragment already import androidx.fragment.app.Fragment. Mixing the two Fragment types breaks the pager adapter and getFragments(), which returns a Vector of androidx Fragments. So the first step is moving every support import to its androidx equivalent.

The second problem is the calls into the toolbar, drawer and account-header libraries. They go through unclear single-letter methods: getSupportActionBar().a(true), a long AccountHeaderBuilder chain of a(...) and b(...), drawer items configured with a, b, c and d, drawer.a(1, false), drawer.b() and drawer.a() in onBackPressed, and accountHeader.b().get(position).b(drawable). I am replacing each with the named public method, working out each one from its argument types and its place in the chain. On the action bar, a(true) becomes setDisplayHomeAsUpEnabled(true). On the header builder, a(this), a(170), a(profiles), b(drawable), listener and a() become withActivity, withHeightDp(170), withProfiles, withHeaderBackground, withOnAccountHeaderListener and build. On drawer items, the overloaded a takes a String, a drawable id or a Typeface, so it maps to withName, withIcon and withTypeface. Then c, d and b become withSelectedTextColor, withTextColor and withSelectedColor. The listener overrides become onProfileChanged and onItemClick, and profile.k() becomes getName(), because resolveUserId is keyed on the student's name and the presenter builds profiles withName(student.fname).

I want a mechanical one-to-one mapping, not a rework of the drawer. The click handlers depend on item positions. The payments branch inserts Payment before the second divider, which pushes Rate Us down a slot, and the comments warn that the position checks must change whenever items are reordered. So I keep both branches' item order exactly as is, including the dividers. I also keep the colour arguments on each item unchanged. Notes only sets a selected text colour, while the other items also set text and selected colours, and that difference should survive. The initial selection stays setSelection(1, false), both after building and inside each click handler.

In onBackPressed, b() and a() become isDrawerOpen() and closeDrawer(). The else branch still returns the stored result code as before. In the bitmap update, the profile lookup becomes getProfiles().get(position).withIcon(drawable) followed by setActiveProfile(..., false). The position bound is unchanged: it must stay below the size of the profile list.

The view interface needs three new methods. showNoStudent shows "No student found." through CommonMethod.showMessage, the same way showError works. onMapLoadFailed shows "Unable to load the map.", because TrackingFragment reports map setup failures to the activity through that callback. getTrackingId returns dateKey, the date key the activity already keeps. The other screens' import moves and TrackingFragment's mapView lifecycle calls change alongside this. The build setup probably needs checking so that the androidx artifacts and a drawer library version exposing these builder names are on the classpath.

Tests should cover the following. Tapping each drawer position fires the same action in both the payments and no-payments layouts, and position 1 is selected at startup and after handled clicks. Back closes an open drawer rather than finishing. Switching profiles resolves the user by display name and refreshes the list. A downloaded bitmap updates the icon of the profile at the given position and makes it active without firing the listener.